The binding-adapter extensions that fill an LEDShiftInfo from LED settings, additionalData and the "ledSettings" adapter, still call Java-style setters (setRes, setColor, setModeName, setMode, setLoop). The view classes are moving to Kotlin-style properties, so these calls should become plain property assignments. The LED shift icon, colour, mode name, mode and loop flag must be applied exactly as before.

Both extensions build the shift icon with Utils.getIconForShift(ShiftType.Common, shiftIndex). They then push the icon, the colour from ledColor.getColorInt(), ledColorModeName, ledColorMode and isLoop into the view through setter calls. The same move from setters to properties runs through other code: ColorPicker's onColorPickedListener, the colour picker items' color, BaseControlView.alignMode, IKeyboardControlView.localeId and ClickableToolbarIcon's res. LEDShiftInfo probably exposes res, color, modeName, mode and isLoop as properties now, and the explicit setter calls either no longer compile or are just the old style. So I turn each call into an assignment: res, color, modeName, mode and isLoop.

The loop flag is the one to watch. Its setter is setLoop, but the property name I assign is isLoop, so I should check that LEDShiftInfo really exposes it under that name. I keep the null early-return in setLedSettings and the order of assignments, so nothing changes in behaviour. A test should bind a known LEDSettingsPerCollection and check that the view ends up with the expected icon resource, colour int, mode name, mode and loop flag. It should also check that a null ledSettings leaves the view untouched.